The settings card composables use different parameter names for the same idea from one call site to the next: value, currentValue, initialValue, onChange, onValueChange, onSave, valueTransform, valueTransformer, transformInput, validator, and so on. This makes the cards hard to use and easy to misread. Every settings screen should use one consistent set of names that says what each parameter actually does.

Here the remote control settings build a SwitchSettingCard with value and onValueChange. The device name card below it takes description, value, onValueChange, valueTransformer and validator. Other sections name the same things differently. The cache section uses onChange and valueTransform, playback uses currentValue and transformInput, and the jam name card uses initialValue and onSave. Few names match across screens, so every caller has to look up the card's signature again. I want the names to describe behaviour. For switches I'm using checked and onCheckedChange, which follow the usual Compose switch wording. For text cards, onValueSaved makes clear the callback fires when the dialog is saved, not on every keystroke. dialogDescription says where that text shows up. normalize and validate name the trimming and checking step, which probably runs before saving. Choice cards get selectedOption, options, optionLabel and onOptionSelected, and MillenniumIconButton's title becomes contentDescription.

This is a rename only, so behaviour must stay the same. Trimming still happens through the card, and validate returning null still accepts any name. Every call site has to move together: cache, playback, support, jam name, jam settings and this file. Otherwise the build breaks. A test should check that a trimmed value reaches onValueSaved and that a failing validate blocks the save.